When an offline voice is downloaded but no voice framework exists for it, speaking with that voice hangs. The utterance never finishes, its end event never arrives, and the engine looks frozen. This happens most clearly when speak is called some time after the engine started. Instead, the task should end the same way it does when offline initialization fails, so the app gets its end event and can carry on. Separately, the voice model lists should keep only the newest version of each model, and one model listed at two sizes should count as one speaker, not two.

Today, when the offline path resolves a downloaded voice, the file listener starts initialization only if there is an engine for that voice. If there is none, it does nothing: no deadline is set and no waiters are signalled. The offline synthesis engine waits on its condition until initialization signals readiness, so a speak on such a voice waits forever and the task never gets its end event. The catch for IOException and RuntimeException already ends initialization as a failure, so the missing-engine case is simply a branch that was never closed.

I want the missing-engine branch to end like a failed initialization. It should set engine.deadline to the current time, so a later start does not wait for it, and then call SynthesisEngineOffline.signalReady to wake anyone blocked. I could throw inside the try so the catch handles it, but a missing engine is not an error in resolving the path. Setting the deadline and signalling directly says what I mean and avoids a made-up exception. While I am in the wait code, the InterruptedException handler logs and continues but drops the interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers can still see it, and synthesis still goes ahead as before.

On the audio side, taskSampleSizes is a plain LinkedHashMap behind a volatile reference, yet the controller, marker and player threads all touch it. I'll wrap it with Collections.synchronizedMap and iterate the key set inside a synchronized block when picking the next current task. In the play loop, inputStream is re-read after each null check while stop() can null it without the lock. So I'll read the field into a local once per check and use that same local for available() and read().

For the model lists, the parsing in SpeakerProvider probably keeps entries by name without comparing versions, and the online speaker list probably treats differing modelSize values as different speakers. Versions need to compare segment by segment. "2.0" must beat "1.5" even when it comes first in the list, and "1.0.1" must beat "1.0" because it has an extra segment. I still need to check how the current code keys these sets before changing it.

The tests should pin this behaviour. One test serves only the en-us-st-1 model, downloads it, and builds an offline engine for en-US-st-1. It sleeps 2000 ms so the start has already found no framework, idles the main looper, speaks, and waits for "event 7" on that id. The other test checks that parseModelUrls returns just the two "new" URLs for that input. It also checks that parseOnlineSpeakers turns the two size entries of en-US-st-espeak-1 into a single speaker.